The dialog click listener that routes clicks to either MyPersonalDataFragment or EPurseAutoTopUpFragment is harder to read than it needs to be. Its constructor parameter has a long, type-derived name, and onClick copies both fields into locals before switching on them. This is a readability cleanup with no change in behaviour, in line with the other dialog listeners being tidied.

Today PersonalDataDialogClickListener takes a parameter named managedAbstractFragment and assigns it to the field fragment. In onClick it copies this.kind and this.fragment into local variables, then switches on the local kind. Kind 0 casts the fragment to MyPersonalDataFragment and calls onLeaveConfirmed. Every other kind casts it to EPurseAutoTopUpFragment and calls onDialogClick. Both handlers receive the dialog and the button index. The locals add nothing: the fields are final, so reading them directly is equivalent. The parameter name just repeats its type.

I'll rename the parameter to fragment to match the field, and have the switch and the casts use this.kind and this.fragment directly. The existing comment about the cast throwing stays on the default branch, and the semantics don't change: a non-matching fragment still throws ClassCastException. The other listeners are getting the same kind of renaming, such as i to which, and AddressViewClickListener gets the same local-variable removal, so this one should match them. A test only needs to confirm that kind 0 and any other kind still reach the same handler with the same arguments.